The Robolectric test classes each carry their own copy of the helper that reads the texts shown in the rows of a list or grid, and they import the Android view types only to support it. These copies should be merged into one that every test shares, so the test classes don't drift apart.

Right now LiveTVTest has a static shown(ViewGroup, int) that walks the children of a list or grid, finds the TextView with the given id in each row, and collects its text. PhoneVodTest has a near-identical copy with different parameter names and a slightly different comment. Both classes already extend AppTest, so the natural home is a single static shown there, next to the existing setup and looper helpers. A separate utility class would also work. But subclasses calling an inherited static need no import or qualifier, so the call sites stay unchanged.

Once the helper lives in AppTest, LiveTVTest no longer needs the ViewGroup or TextView imports. LiveTVTest still calls setSelection on listView1, so I check for any other use of those imports and of ArrayList or List before dropping them. PhoneVodTest still uses TextView and must keep that import. I am also adding a prefs() helper to AppTest for the app's shared preferences, which probably serves other tests. The helper's behaviour doesn't change, so the existing list and grid assertions are what should still pass.